The message board screen copies a fetched folder's children into the item by hand and then marks it loaded. This repeats logic the screen already has access to and invites drift. It should use the shared loading path, with the same behaviour: fetch once, then stop.

Today, when a message board item is not yet loaded, the screen calls `navigator.invoke("CLDCMain", "getMessageFolder", ...)` with the item's id and its `ContactFolder` level. It casts the result to `Item`, walks its children with an `Enumeration`, adds each one to the item, and calls `setLoaded(true)`. That loop and flag update duplicate what the existing `addChildren` helper is meant to do. The helper is reachable from this class, probably through `ItemListScreen`.

I'll pass the raw `invoke` result straight to `addChildren(item, ...)`, keeping the same call arguments, and drop the now-unused `Enumeration` import. I still need to confirm that `addChildren` does the `Item` cast, copies every child in order, and sets the loaded flag. If it doesn't set the flag, the "fetched once" comment would no longer hold. I should also check how it treats a null result, since the old code would simply have failed on one.

The parent-reload branch stays as it is. A test should show three things: a first visit populates the children and marks the item loaded, a second visit makes no further `getMessageFolder` call, and child order is preserved.